Our callback lambdas, SpinWheelTimerUpdate among them, implement and cast to the project's own one-, two- and three-argument function interfaces such as O7.c_2. Those names are unclear and do not match what Kotlin and Compose code expects. The classes should be typed as standard Kotlin function types. This makes them readable and lets them pass directly wherever a standard function is required.

SpinWheelTimerUpdate already extends kotlin.jvm.internal.Lambda with arity 1. However, it declares O7.c_2 as its interface, takes its callback typed as O7.c_2, and casts the stored callback back to O7.c_2 before invoking it with the next section. From that one call, O7.c_2 probably plays the role of Function1, but under an unclear name. I will declare the class as implementing kotlin.jvm.functions.Function1<Object, Object>, accept a Function1 callback in the constructor, and cast to Function1 at the invoke site. I will not keep O7.c_2 and bridge between the two types, because that only adds indirection. Everything else stays as it is: the next > 4 wrap to intValue - 3, the getString with toast_total_turns, and the timeText update.

This can't be done in this file alone. Every caller that builds SpinWheelTimerUpdate must pass a Function1, and the same switch is needed across the other lambdas. Those include SuggestionListLambda (Function3), SpinWheelScreen (Function2, plus Function0 for its click callbacks), and the navigation and state setters. Any remaining O7 references still need a look so the casts don't fail at runtime. A test should build SpinWheelTimerUpdate with a plain Kotlin lambda and check that the callback receives the wrapped next section and that timeText gets the formatted string.